The setters and Parcelable methods in the Fence model use parameter names like str, d, i that say nothing about what they hold. This makes the class harder to read, and IDE hints are unhelpful. The parameters should carry meaningful names that match the fields or the framework's usual names. The behaviour must stay exactly the same.

Right now setId, setName, setLatitude, setLongitude and setRadius take parameters called str, d and i, and assign them to the matching fields. writeToParcel takes its flags argument as i, and the CREATOR's newArray takes its size as i. None of this is wrong, but a reader has to look at the body to learn what each argument means. I'll name each setter parameter after the field it sets, and keep the this. qualifier so the assignment stays unambiguous under shadowing. For writeToParcel I'll use flags, and for newArray I'll use size, because those are what the Parcelable contract passes.

This is a rename only. The types, the signatures seen by callers, the parcel write order and the behaviour all stay the same, so the comment about write order still holds. The Alarm model has the same pattern, so I'll tidy it in the same way for consistency. A test doesn't need much. A round trip through a Parcel that checks every field comes back equal would confirm nothing moved.